In the entry popup, pressing download disables all three buttons while the video data is fetched. If the fetch fails, only a toast appears and the buttons stay disabled, so the user can neither retry nor go back. After a failure the buttons should work again.

Today, when buTag is "1", tusIndir, tusGeri and tusOnIzle are all disabled. That stops repeat taps, and result 1 is set before the fetch answers. The failure path goes through oynatilamiyor, which only calls tostgoster with the message. Nothing turns the buttons back on, so after a failed fetch the popup is stuck except for the system back key. The simplest fix is to make oynatilamiyor undo the lock. It should enable all three buttons and reset tusIndir's label to R.string.lbl_indir, because the download button's text probably changes while fetching.

I'll update the comment at the disable site to say that a failure re-enables the buttons. Result 1 has already been set by then. That probably doesn't matter because a retry sets it again, and going back sets -1, but I should check that going back really overrides it. A test should trigger a failed fetch, then assert that all three buttons are enabled and that tusIndir shows the download label.